When a driver switches monitoring off for a company and then back on, and that company asks for the same order's position again, the driver app keeps sending heartbeat location reports after the company ends the order. The driver sees "已结束订单" in the app, yet reporting continues in the background. This leaks the driver's position after monitoring should have stopped, and it wastes battery and network. Once an order is finished, no heartbeat should be sent for it, however many times the switch was toggled or the position was requested.

In DriverMainActivity, createTimer looks up locationMap for the orderVehicleId and checks whether a timer already exists, but the if block is empty. It then builds a new LocationTimer and, probably, puts it into the map under the same key. The old timer is never stopped and goes on firing. It is also no longer reachable through the map, so when the finish-order message arrives and the code stops whatever timer the map holds, only the newest one stops and the orphan keeps sending HEART_BEAT. Turning the switch off and on and then getting a fresh REQUEST_POSITION for the same order is a natural way to reach createTimer twice for one key.

The fix that fits is to call stopTimer on the existing entry inside that empty block before replacing it. The other choice would be to skip creating a new timer when one already exists. That would ignore a new period from the company, so I'd rather stop the old timer and build a fresh one. I still need to check whether toggling the switch off really stops the timers. If it does, the existing entry may already be stopped, so stopTimer has to be safe to call twice. I also need to check that the finish path and the switch-off path clear or stop map entries the same way.

The test follows the exact sequence. It registers a driver, gets a tracked order, toggles the company's monitor switch off and on, re-requests the position for the same orderId, and finishes the order. After each switch toggle, the re-request and the finish it waits for the matching toast. It then clears ShadowLog, idles the main looper for 21 minutes, and asserts that no log line contains HEART_BEAT. That pins down that no stray timer outlives the finished order.